The new grid screens (a category's filtered albums and the user's favourites, history and purchases) need to show album covers from code, not only through data-binding layouts. Those covers should behave like bound images: http addresses load over https, covers are centre-cropped and fade in, and a missing view is ignored. The image library is also moving to its newer API, so the existing binding helpers must keep working under it. That covers the image URL adapter with its placeholder and error drawables, and the payment-method adapters.

Today the only way to load an image in this file is the `imageUrl` binding adapter, `ImageView.setUrl`. It sends the address through `prepareHttpUrl`, which swaps "http://" for "https://" case-insensitively and leaves a null URL null. It then calls Glide's `crossFade()` directly on the request and sets placeholder and error inside an `apply` block on the builder. That is the old Glide call style. Under the newer Glide, cross-fade is a transition option, and placeholder and error belong to a `RequestOptions`. So I keep the same behaviour but move to `transition(DrawableTransitionOptions.withCrossFade())` and an `apply(RequestOptions().apply { ... })` that only sets each drawable when it is non-null.

The new grids bind their cells in a recycler holder, not in XML. A `MetroItemHolder` fills a `MetroItemView` with its cover and title. I could write Glide calls inline in each holder, but then every caller would have to remember `prepareHttpUrl` and the same cross-fade. I'd rather add a small code-facing helper next to `setUrl`, a `BindableExt` object. Its `loadCover` does the https rewrite, cross-fade and `RequestOptions.centerCropTransform()`, and its `loadImage` does the plain rewrite and load. Both take a nullable `ImageView` and return early when it is null, so a holder can pass a view reference that may be absent without a guard at every call site. A null URL still goes to Glide as before, so what shows for an empty cover is whatever Glide does for a null model. That is probably a blank view, since no placeholder is set here.

The two `payMethod` binding adapters call `this.setPaymentMethod(...)`. `PayMethodView` probably now exposes this as a Kotlin property, so those calls become `paymentMethod = method ?: PayMethodView.QTCOIN`. The behaviour stays the same: a null method is stored as the coin method and the view then falls through to the default layout, as the existing comment says. I still need to check that `PayMethodView` really declares that property, and I should look for any other `crossFade()` call sites in the project that need the same update.

A test should pin down the following. `prepareHttpUrl` turns "HTTP://x" and "http://x" into "https://x" and returns null for null. `loadCover` and `loadImage` do nothing when given a null view. The binding adapter still applies a placeholder and an error drawable only when they are supplied. Both payment adapters store `QTCOIN` when the method is null.